The crop-image screen, like the other image screens, casts every findViewById result to Button or ImageView by hand. With the current SDK those casts are redundant: they clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In the crop activity's setup, the cancel and save buttons are looked up with findViewById and cast to Button, and the image is cast to ImageView before being stored in imageView. Activity.findViewById is generic in newer Android APIs, which is probably why the casts now count as redundant. The return type comes from the assignment target, so each explicit cast adds nothing. The plan is to drop the casts and leave the declared types, the listeners (CropReturnClickListener, CropSaveClickListener) and the rest of the flow as they are.

The same cleanup belongs in the sibling image activities and adapters, and unused imports such as ProgressBar and GridView come out there too. Where a result is used as a plain View, as with setVisibility, no type is needed at all. Inference could hide a wrong view type, but the declared field and local types still pin it down. A ClassCastException would still appear at runtime on a mismatch, exactly as it does now. Testing only needs to confirm the screen still builds, and that the return, save and image views wire up and respond as before.